The FENSU registration holder is named ModBlocksMachinesP6Fensu. The "P6" in the name is unclear and tells readers nothing, and it does not match sibling holders like ModBlocksMachinesRadGen and ModBlocksMachinesRtg. Rename it to a plain FENSU name so it sits consistently with the others. Behaviour must not change.

The class that holds the FENSU block entity type and the FENSU_HUM sound is called ModBlocksMachinesP6Fensu. Some of its siblings are named after their machines only, such as ModBlocksMachinesRadGen and ModBlocksMachinesRtg, so the "P6" stands out and is unclear. I am renaming the class to ModBlocksMachinesFensu: its declaration, its private constructor, and the method reference it passes to addListener for onRegisterCapabilities. Nothing else in the class changes, so the order of BLOCK_ENTITIES and SOUNDS registration stays the same.

Because this is a plain type rename, every place that imports the class has to follow. In this renderer that means the import and the FENSU_HUM lookup used when a new FensuLoopSoundInstance is created. The other users are MachineFENSU, TileEntityMachineFENSU, ClientProxy's renderer registration, and MainRegistry's register call, which stays after ModMenus. A full compile will catch any reference I miss, so I don't need a behavioural test. A quick in-game check that the block places, the renderer attaches and the hum plays would confirm nothing slipped.